The view-binding class for the modify-bind-phone screen has broken annotations. Its constructors and its `unbind()` method carry annotation names that do not exist in androidx.annotation, so the file fails to compile. It should use the proper thread and call-super annotations, the same ones the other binding classes use.

Both constructors of ModifyBindPhoneActivity_ViewBinding are annotated with `@androidx.annotation.U`, and `unbind()` with `@androidx.annotation.i_2`. Neither name resolves to a real androidx annotation, and the reason for those names is unclear. The intent is plain from the method shapes and from the sibling binding classes. The constructors must run on the main thread, because one calls `target.getWindow().getDecorView()` and both touch views, so they want `@UiThread`. `unbind()` overrides Unbinder and expects subclasses to chain to it, so it wants `@CallSuper`.

I am fully qualifying the names in place instead of adding imports. That keeps the edit limited to the annotation tokens and matches how Login2Activity_ViewBinding is being fixed with the same pattern. Other binding classes use imports, which would also work. Behaviour does not change. The constructor delegation, the double-unbind guard, and the view fields all stay as they are. The check that matters is that the module compiles and that lint recognises the annotations. Other binding files with the same broken tokens probably need the same fix.